The view-binding and data-binding classes look up child views through `R.ViewIds.*`, while the other resource classes use `R.id`. The same holds in the ButterKnife `@BindView` annotations on a view holder. Every reference to a view ID should point at `R.id` instead, so that IDs are referenced one consistent way and the lookups resolve against the standard view-ID class.

In `MarketDialogStockGroupIndicatorItemBinding.bind` and the similar binding classes, each lookup first assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block, and the code after the block reports that id. The data-binding impls fill `sViewsWithIds` from the same `R.ViewIds` fields, and `StockDescriptionListAdapter` passes them to `@BindView`. Views are normally declared in `R.id`, so `R.ViewIds` is an odd name whose role is unclear. It probably does not line up with the generated ID class, so I am moving every reference to `R.id` and keeping the same field names.

I won't add an alias class or forward `R.ViewIds` to `R.id`, because that would leave two names for one thing. The change is purely mechanical. The lookup order, the break-on-first-missing behaviour, and the slot indices in `sViewsWithIds` all stay the same. One edge case is that `@BindView` needs a compile-time constant, so `R.id` fields must qualify there, which still needs checking for this module. I also need to search the rest of the project for leftover `R.ViewIds` uses. A test should inflate each layout, bind it, and check that every child resolves. It should also confirm that a missing child still produces an error naming the right resource.